The chat code is moving its message model from Message to ChatMessage, and the row-rendering helpers now live under ui.DateUtils instead of widgets.DateUtils. AiSettingsContent still takes and casts to the old Message type and imports classes from their old places, so it no longer lines up with the callers and helpers around it. It should build against the current types and render the same as before.

AiSettingsContent is a lambda with two renderers chosen by its fixed id. With id 0, built by the constructor that takes a message, it casts value to Message and calls DateUtils.MessageRow from widgets.DateUtils. The other branch casts value and state to String and calls TogetherSection.ActionCard. Nearby classes such as MessageBubbleLambda and MessageActionsContent now hold ChatMessage and import ui.DateUtils, so this class is out of step. I will change the constructor parameter and the cast in the MessageRow branch to ChatMessage, and switch the import to ui.DateUtils.

For the ActionCard branch I will drop the TogetherSection import and call Q1.w_2.k directly, passing the same arguments in the same order. The name is unclear, so I still need to confirm it matches the old signature: String, String, l0.e_2, the body, the composer and the changed int. The fixed changed values of 1 and 3457 stay as they are. Whoever builds AiSettingsContent with id 0 must now pass a ChatMessage, so I have to look at those callers. A test should render both branches and check that MessageRow gets the ChatMessage and state it was given, and that ActionCard gets the same two strings.